When the profile copy-settings dialog opens in ProfileScreen, no source profile is selected, so the user must pick one before copying. It should open with a sensible source already chosen, as the older copy-settings dialog does: the primary profile, else the first other profile.

Right now ProfileScreen keeps the copy dialog's source in sourceState, remembered per target.id and starting as null. Until the user taps a source entry, nothing is selected. showCopySettingsDialog defaults the source to the primary profile, falling back to the first other profile, so the two dialogs behave differently. I want the initial value computed from profiles inside the same remember(target.id) block. I exclude the target itself, take the primary among the rest, else the first of the rest, and map that to its id. If there is no other profile, the value stays null, which matches today's empty state. Keying on target.id keeps the default fresh per target rather than reusing a stale pick.

The test in ProfileJobsTest no longer needs to tap "Profile copy settings primary source: Profile 1". It should pin down that the copy, with credentials turned on, uses the primary profile as its source without any explicit selection. The existing theme and credentials-notification checks probably cover this once the tap is gone.